The focused-view leak workaround for Android 6.0 and below is not working properly. It looks up the wrong field when it tries to reach the input method manager's handler, so the handler it later uses is bogus. If the setup is called more than once, it also stacks up duplicate lifecycle callbacks. I want the workaround to actually reach the handler and to install only once per process.

In fixFocusedViewLeak, the reflection block looks up InputMethodManager's "mServedView" twice. It stores it once in mServedViewField and once in mHField. So whatever later reads mHField expecting the handler gets the served view, and anything that locks on or posts to the handler works on the wrong object. The fix is to look up "mH" for mHField. Lookup failures are probably still handled by the existing catch and early return, so a device missing the field should still bail out without crashing. The SDK_INT > 23 guard stays as it is.

Second, nothing stops repeated calls. Each call registers another ActivityLifecycleCallbacks, and so each activity gets several ReferenceCleaners. I'll add a static flag checked in the early-return guard. I'll set it only after reflection succeeds and just before registerActivityLifecycleCallbacks. That way a failed lookup never marks the fix as installed. The method is static, so a static flag matches per-process behavior. Concurrent callers aren't a concern if this runs from onCreate on the main thread, though I should check the call sites. A test should check that mHField resolves to "mH" and that calling the method twice registers exactly one callback.